In the Ocio_Fragment screen, the six category buttons are held in fields named bt1 through bt6. Nothing in those names says which button is which. Someone reading the click handlers has to check each findViewById call to learn that bt3 is "dormir" or that bt5 is "cocktel". That makes it easy to wire the wrong handler or edit the wrong one. The fields should be renamed so each name states which category button it holds. The button lookups, the listener setup and the behaviour on screen should stay exactly as they are.

Right now the fragment declares six Button fields, bt1 to bt6. In onCreateView they are bound by findViewById to R.id.ver, R.id.comer, R.id.dormir, R.id.fiesta, R.id.cocktel and R.id.trail, in that order. Each one then gets its own anonymous View.OnClickListener. The only link between a numbered field and its category is the id in its lookup line. When I look at, say, the fourth listener, I have to scroll back to see that bt4 is the fiesta button. That is the whole problem: the names carry no meaning, and the click blocks look so alike that mixing them up is easy.

The fix is a rename that keeps the layout ids as the source of truth. Each field becomes bt_ plus its id: bt_ver, bt_comer, bt_dormir, bt_fiesta, bt_cocktel, bt_trail. I'm keeping the bt_ prefix so they still read as buttons next to fields like iv and popup. I'm also keeping them as individual fields. The code could suggest folding them into an array or a map from id to handler with one shared listener. But the listeners clearly differ in body, since the blocks are not the same length. Merging them would change structure and risk changing behaviour, and that is more than this task asks for.

Every place that uses the old names has to move with it: the declaration line, the six findViewById assignments, and the six setOnClickListener calls. The listener bodies stay as they are. Since the fields are package-private, not private, I still need to search the project for any other class that reaches bt1 through bt6 on an Ocio_Fragment instance. I doubt one exists, but a leftover reference would fail to compile rather than fail quietly. I also need to look at the rest of this file, beyond the lookups and the setOnClickListener lines, for any other use of the old names.

There is no runtime logic to test beyond the code compiling and each button keeping its handler. A manual or instrumented check should tap each of the six buttons and confirm it opens the same destination as before the rename. The main risk is a typo that pairs a name with the wrong R.id, and since the names now mirror the ids, that mistake is easy to see on review.